Classes such as StatusBarUtils, ActivityStack and Logger are imported from a different package in nearly every screen (statusbar, util, stack, log, and others). This scatter makes them hard to locate and to maintain. Every caller should import each helper from one canonical, project-owned location.

This activity imports StatusBarUtils from statusbar, Logger from log and ActivityStack from stack. Sibling screens reach what are probably the same helpers through other packages, such as util, utils, display, uikit, app.recommend and helper for StatusBarUtils, and log, logger or console for Logger. ActivityStack shows up under stack, manager, tasks, app, activities and more. I want one home for each: app.util7.StatusBarUtils next to ResourceUtils and TouchAreaHelper, logging.Logger, and com.fenvatia.haoqing.ui.ActivityStack.

I am not going to add re-export shims or aliases. That would keep the scatter alive, so I point each import straight at the canonical package. Only import lines change in this file, and call sites stay as they are. Whether the old packages can go needs a separate check. The same rewrite has to land in every other Java and Kotlin file that uses these helpers, and one of those files also moves DensityUtil to display. The real test is that the project compiles and nothing still resolves the old package paths.